Multipart uploads never close the HTTP response for each uploaded part. This happens whether the part succeeds or fails. Over many parts this can exhaust the connection pool and hold sockets open. Every part response should be released once its status and ETag have been read, on both the success and the failure path.

Right now the part upload method calls executePartRequest and then isResponseOk on the result. If that check fails it returns false. Otherwise it reads the ETag header, falling back to "etag" and then to an empty string, and adds a PartInfo to partInfoCollector. Nothing closes the response on either path. For an HTTP client like OkHttp, an unclosed response probably keeps its connection leased until it is garbage collected, so a large upload with many parts leaks connections.

I'll wrap the body after the null check in response.use. The early return false inside the lambda is a non-local return from the enclosing function, and use still closes the response before leaving. Adding explicit close() calls before each return would be easy to miss on a future exit path, and it would not cover an exception thrown by isResponseOk or the header reads. The ETag-empty behaviour stays the same. A test should check that the response is closed after a successful part, after a non-OK status, and when an exception is thrown.